In the montage edit screen, the spinner field and the integer that hold the selected category are named as if they were about cities: SpCities and city_id. The values actually come from firstsplachActivity.cats, and they are sent to the server as the "category" parameter. A reader following the upload code is misled about what is being submitted. The add-montage screen has the same confusion. The names should describe categories in both activities and in their view bindings, with no change to behaviour, layouts or what is sent to the server.

Today modifymontageActivity binds a Spinner named SpCities to R.id.xSpCities. It fills that spinner from firstsplachActivity.cats and records the chosen item's id in city_id. The upload request later sends that value as "category". When a montage is loaded, the code finds the matching index in cats and calls setSelection on the same spinner. Every use is about categories, so the city wording is just a stale name, probably carried over from a different screen.

I am renaming the field to SpCategories and the integer to category_id throughout. That covers the @BindView field, the adapter and listener setup, the onItemSelected assignment, the setSelection call after loading, and the addParameter("category", ...) call. I am leaving the layout ids xSpCities and SpCities alone. Changing them would mean editing the XML and the regenerated R ids, which widens the change for no functional gain. The ButterKnife binding class assigns the target field by name, so modifymontageActivity_ViewBinding must be updated in step. Its assignment, its "field '...'" description string and its unbind nulling all change, while it keeps looking up R.id.xSpCities. The same rename applies to addmontageActivity and its binding class, which bind R.id.SpCities.

Behaviour should be unchanged. An existing quirk also stays as it is: if no category matches the loaded value, position remains -1 and is still passed to setSelection. A check here is mostly that the project compiles and the binding resolves. It should also confirm that picking a category in either screen still sends that category's id as "category", and that editing a montage preselects its stored category.